The calendar-backed schedule group (id 13, labelled with the "schedule" string and icon) goes by a constant name that says "to-do". That hides what the group is. The same word is also wanted for the plain alarms whose editor offers a snooze count. The schedule group should be called what it is, everywhere it is used. The scheduler, editor and ring tests must keep exercising real schedule entries with calendar events and reminders, not plain alarms.

Today the enum constant `TODO(13, 3, 0, R.string.group_schedule, R.drawable.ic_group_schedule, ...)` is the schedule group. `AlarmTrigger.resetToDefault` assigns it, `TimeUtils` maps case 3 to its id, and the scheduler tests build schedule alarms with it. Those tests give the alarm a label, set a `FREQ=WEEKLY;BYDAY=MO` rule, and check calendar events and reminders. I am renaming the constant to `SCHEDULE` so it matches its string and icon. I keep every constructor argument the same, so id 13 and anything keyed on it should behave as before. I am also freeing `TODO` to become a static alias for `ALARM`, the group whose editor offers the snooze count. Because of that reuse, every schedule call site has to move to `SCHEDULE`. Any site that kept `TODO` would still compile but would quietly build a plain alarm.

In this test class that means three places: the recurring "Dentist" schedule, the reload and trigger checks after refresh, and `deleteSchedule_removesEventAndReminders`. That test must still show the stored schedule disappears and both the Events and Reminders tables drop to zero. If these stayed on `TODO`, they would no longer be testing the calendar path they claim to test. I still need to check whether anything persists or parses the enum by `name()` or `valueOf`. A saved "TODO" string would no longer resolve to the schedule group. The new editor test should pin that choosing a snooze label stores an interval of 5 on the ALARM trigger.